Several fields in the Battle class have names that do not match what they do, which makes the combat code hard to follow. The step used for the player's roll is called an attack step. The fight-freeze after a full energy bar is called a stun. The per-row spawn bookkeeping is called enemy states. A story-script switch that halts enemy AI is just called a flag. The blinking dialog "continue" arrow is drawn by a method named for controls. Rename these so that each name says what it does, with no change in behaviour.

The Battle class keeps a few fields and one method under names that mislead. attackStep is only ever passed as the horizontal speed of action 3, which the input code in GameView fires on the roll inputs, and the test presses ROLL and checks the player's x against it. So it is a roll speed. stunned and stunTimer are set in hit() when an enemy's energy bar fills, and the doc comment there already says the fight "freezes" for stunDuration ticks. GameView checks the flag to skip triggers while it is set. No single actor is stunned; the whole fight is frozen. I will rename them rollSpeed, freezing, freezeTimer and freezeDuration.

enemyStates is documented as one row per spawn table entry, where column 0 marks that the row has spawned and column 1 holds the actor index. spawnRow and the camera-window check in the spawn loop use it that way. spawnStates fits that better. scriptFlag is set only by StoryScene's case 5, and the one read of it in Battle is where it turns off the fighting branch when game.state is 555. That is a pause on the AI, so aiPaused. The method drawControls actually draws the blinking ▼ under a dialog page, and its doc comment says so. drawContinueMark states that, and its counter hintTimer becomes blinkTimer because it only drives the blink.

I could add comments and leave the names alone, but every call site in GameView would still read as "attack" or "stun", and those sites are where the confusion happens. Most of these fields are package-private and the method is public, so renaming touches other files. Those files are few, and a rename keeps the meaning in one place. I will leave the numbers as they are: 12 for the roll, 4 for the freeze duration, 30 by 17 for the spawn array. The comparisons and the blink test on (timer >> 2) % 2 also stay exactly the same. This is a rename only.

The callers that must follow are the GameView input handling, which uses attackStep in several cases with both signs, and its check of stunned alongside flashing. The stage-load code in GameView also reallocates enemyStates and needs the new name. StoryScene's script case sets scriptFlag, and BattleTest reads attackStep. Inside Battle, the reset paths need updating: checkTutorial, the stage reset block and reload() clear or reallocate these fields. The hit() doc comment names stunDuration and should say freezeDuration. drawControls is public, so I still need to find every caller of it, probably in the dialog or HUD drawing code, and rename those calls too, or the build breaks.

One edge case is reflection or string-based lookups of these names. I doubt there are any, but a project-wide search for each old identifier will confirm that nothing still refers to them. flashing and flashTimer already describe themselves and stay as they are.

For tests, the existing roll test only needs the new field name. It should still assert that after a left roll the x position equals the start minus twice rollSpeed, and later ends up past that. That test pins down that the renamed speed is the one action 3 uses. If behaviour still matches, this refactor has worked, so the test suite passing without any change to expected values is the check I want.